BindStateChecker and many sibling callback classes implement the unclear interface `fc.l_2` and return `Qb.D_2.a` as their result value. They should instead be ordinary Kotlin one-argument functions returning the standard Kotlin unit value. That way callers that expect a normal Kotlin function type accept them, and the code reads plainly.

Today BindStateChecker implements `fc.l_2`, takes an Integer target, uses up the current phase and may navigate to a `"password_bind/" + target` route through `BindPresenter.c`. At the end it returns `Qb.D_2.a`. These two names are unclear aliases, probably for the Kotlin one-argument function interface and the unit singleton. Swapping them for `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` should keep behaviour the same while making the types plain. The body logic stays as it is.

The same two-part swap is needed in every class that follows this pattern. TapHandler, AlphaUpdater, SelectionGestureHandler, MultiActionHandler2 and more each get the interface change and the return-value change. Some, like MultiActionHandler2, hold the unit in a local, so the local's initializer changes too. I still need to check that nothing else casts to `fc.l_2` or compares against `Qb.D_2.a`, because those references would break. A test should invoke BindStateChecker with a target and confirm it returns `kotlin.Unit.INSTANCE` and still navigates as before.